On a post's comment list, after I delete my own comment, another user's comment that moves up into that row still shows the edit/delete menu button. It should not: users must only see that menu on their own comments. Otherwise they are offered actions on comments they don't own.

In onBindViewHolder, CommentDetailsRecyclerAdapter sets the comment text and timestamp for each row. The popUpSelection menu button's visibility is probably only switched on for the current user's comments, and nothing resets it for other comments. RecyclerView reuses view holders. So when my comment is deleted and the list rebinds, the holder that showed my comment keeps its visible menu button while it now displays someone else's comment. The stale state comes from recycling, not from the data.

The simplest reliable fix is to set popUpSelection to GONE at the start of every bind and let the ownership check make it visible again when it applies. Adding an else branch next to that check would also work. An unconditional reset is harder to break, though, because later edits to the ownership logic can't leave a branch that forgets to hide the button. For the test, I'll extend the existing J36 deletion test rather than add a new one. Using the same logged-in MainActivity, I'll open the ride post "Going to campus at 9" and delete "Is there a seat left?". Then I'll wait until the adapter has one item left and assert that the popUpSelection button on "What time exactly?" is GONE.